The tuner screen in MainActivity does not work against the standard support-library fragment and dialog API. Its fragment lookups, transactions, dialog show/dismiss calls and the call that starts audio processing all use unclear method names such as `a`, `b`, `c` and `start2`. As a result, the screen cannot be built or exercised reliably. I want it to use the real API so that the screen works end to end. Every instrument fragment should be added and switched, the help and instrument-select dialogs should open and close, and the microphone analysis should run. That is needed for a Robolectric test that feeds tones and checks the displayed note.

Today MainActivity drives its fragments through calls whose meaning can only be read from their argument shapes. `fragmentManager.a(String)` is used where a tag lookup is meant. `fragmentManager.a(R.id.fragment_container)` is a lookup by container id, and `fragmentManager.a()` opens a transaction. Inside a transaction, `a(id, fragment, tag)` adds, `b(fragment)` hides, `c(fragment)` shows, and a bare `b()` ends the chain. The dialogs use `a(fragmentManager, TAG)` to show and `a()` to dismiss. `startAudioProcess` calls `audioProcess.start2()`. None of these are names the support-library `FragmentManager`, `FragmentTransaction` or `DialogFragment` offer. That is why the activity cannot run as it stands, and why nothing can test the tuning path through the real screen.

The fix is to translate each call by its role, keeping the structure of every chain intact. Lookups by tag become `findFragmentByTag`, and the container check becomes `findFragmentById`. Transactions become `beginTransaction` with `add`, `hide`, `show` and `commit`. The dialogs use `show(fragmentManager, TAG)` and `dismiss()`. I have to be careful with `b`, because in a transaction `b(fragment)` is a hide and the argument-less `b()` is the terminating commit. Mixing them up would either drop the commit or hide nothing. I choose plain `commit` over a state-loss-tolerant variant because these transactions run in `onCreate`, in click handlers and in `showInstrument`, not after state is saved. I deliberately avoid restructuring, for example replacing fragments instead of hiding them. The hide/show scheme is what keeps `currentTag` and `f.isVisible()` meaningful, and what lets the restore path re-show the instrument saved under `LAST_KEY`.

For `audioProcess.start2()` I switch to `start()`. I still need to check the `AudioProcess` class to confirm that `start()` is the entry point that spins up the recording loop and delivers frequencies to the listener set by `setFreqChangedListener`. If `AudioProcess` is a thread, `start()` runs it off the main thread. That matters, because the frequency callback reaches the UI through the main looper.

There are edge cases in the restore branch. It hides all eight fragments and shows `findFragmentByTag(currentTag)`. If a tag lookup returns null, or `LAST_KEY` is missing from the bundle, the transaction would receive a null fragment. The support library probably rejects that, so `onSaveInstanceState` needs a look to confirm it always writes the tag. On first creation only the guitar fragment stays visible, and the `findFragmentById` check prevents adding the set twice. `selectDialog.dismiss()` is also called from `showInstrument` and from the fallback branch of the instrument selection. I should check that those paths only run while the dialog is actually showing.

Other files probably need matching changes. `BaseFragment` and the dialog classes must extend the support-library types that expose these methods. The build needs Robolectric and its test runner. The frequency-callback code that reads `findFragmentByTag(currentTag)` depends on the same tag scheme.

A test should drive the screen as a user would. It feeds a sine tone into every `AudioRecord` through the Robolectric shadow, builds the activity, and idles the main looper until the display settles. A 335 Hz tone should read E4 on string 1 and about 28 cents sharp. A 246.94 Hz tone should land on B3, string 2, with an empty pointer text. Choosing the pipa button inside the select dialog, found by its "select" tag, should switch the title to 琵琶 and match tones against that instrument's strings. Together these checks exercise the transactions, the dialog show and dismiss, and the audio start.